The shared dispatcher's singleton instances are called SELECTOR_0 through SELECTOR_29. Those names say nothing about what each instance does, so a call such as the consent-info failure listener passed to requestConsentInfoUpdate can't be understood without looking up its selector number. Callers should read by purpose.

Right now MainActivity passes TaskDispatcher.SELECTOR_11 as the failure listener to requestConsentInfoUpdate, next to a new ConsentHandler. In the tests, that instance is the one whose onConsentInfoUpdateFailure logs the error code and message under the "Util" tag. SELECTOR_12 plays the same part for onConsentFormLoadFailure in ConsentHandler. The numbers only tell which switch branch runs, so every reader has to track the selector by hand. I'm renaming the fields by role: CONSENT_INFO_UPDATE_FAILURE, CONSENT_FORM_LOAD_FAILURE, SETTINGS_ITEM_CLICK, the reward-earned pair, the cursor helpers and so on. The selector ints and the dispatch stay as they are.

I'm not splitting the class into separate listener classes, because that would widen the change well beyond naming. Every reference has to move in the same change: ConsentHandler, SettingsActivity, the dialog listeners and both test classes. Other references still need a grep. Renaming the fields is a good moment to drop the now-unused imports. The tests should keep asserting the same behaviour under the new names, for example that the consent failure still logs "3: offline".